The bulb exposure screen has a favourite star that does nothing: tapping it neither saves nor removes anything, and it never shows as filled. The presenter always reports the current values as not being a preset. I want the star to work as a toggle. When the dialled time, ND filters and reciprocity match a saved bulb preset, the star should show as set, and tapping it should delete that preset. Otherwise, tapping it should save the current values as a new preset at the end of the list. The star must also update whenever the values or the stored presets change.

Today `ExposureStateProvider` composes the bulb picker state from the settings, app and ND preference flows, the timer state, and the computed result. It passes a hard-coded `false` where the picker expects to know whether the values are a saved preset. Its event handler covers wheel updates, the filter flags and starting the timer, but has no branch for the `ScreenModel` event the star sends. `PresetRepository` is already injected, but the presenter never reads from it.

The presenter needs the stored presets as live state. A one-off `loadPresets()` would go stale as soon as the star inserts or deletes a row, so the repository needs a flow that lists the presets again whenever the bulbpreset table changes. It also needs `insert` and `deleteById`. I will collect that flow through `produceState`, starting from an empty list, so the star reads as unset until the first load arrives.

Next, I build the entity that the current values would become. Filter rows that are not shown (`primaryReady`, `secondaryReady`) and a hidden reciprocity wheel (`isReady`) are stored as null rather than as their leftover wheel values. That way a preset records only what the user actually sees. The entity also carries the result in seconds and the ND settings, and it takes the list's size as its sort value so a new preset lands at the end. If any of the settings, app or ND states is still null, there is no entity, and the star then neither saves nor deletes.

Matching does not use entity equality. The uid is 0 for the candidate, the sort index shifts, and the computed float result is derived anyway. Instead I compare hours, minutes, seconds, the three ND values, the ND filter mode, reciprocity and reciprocity mode. When duplicates exist, the first match in list order wins, so the star deletes one row per tap. A uid of -1 means no match. The favourite flag then becomes `presetId != -1L`, and the `ScreenModel` branch launches either a delete of the matched uid or an insert of the candidate. Because the handler captures `presetId` and `preset` from the current composition, a tap always acts on what the star currently shows.

The test has a teardown hazard. The presenter now collects a database flow, so if the database or the stores close while it is still composed, that collection could fail. The test therefore needs a way to drop the presenter from the composition and wait for idle before cancelling the job and closing `PresetDatabase`. I will gate the content on a mutable state and flip it off in `@After`. The test also needs a handle on the same `PresetRepository` instance the presenter gets, so it can inspect stored rows.

The test should pin down the full round trip. It dials seconds to 30 so the result reads 01:30, then taps the star and waits for `isPreset`. It checks that exactly one row is stored, with minutes 1, seconds 30 and a result of 90. It moves seconds back to 0 and expects the star to clear while the result reads 01:00, which shows that matching follows the values. It returns to 30 and expects the star set again, which shows the saved row is recognised. A final tap should clear the star and leave the table empty.